In the auction search filter screen, the per-category filter panels (armor, weapon, consumable, cash, etc) misbehave after the screen is recreated, for example after rotation or process restoration. The parent filter screen makes fresh panel fragments each time, while the system has already restored the previous ones in its child fragment manager. The result can be duplicate or orphaned panels, lost filter state, or a panel that no longer responds to the parent. After recreation, the parent should keep working with the panel fragments that already exist and only create new ones when none are present.

Today each of the five category filter fragments, `_fragmentSearchArmor`, `_fragmentSearchWeapon`, `_fragmentSearchConsumable`, `_fragmentSearchCash` and `_fragmentSearchEtc`, is a lazy property that always calls its class's `newInstance(mWorldId, mCharacterId)`. That works on first launch. But when the parent fragment is recreated, the childFragmentManager restores the children it previously held, and the lazy properties still produce brand-new instances. The parent then holds references, including `_currentFragmentSearch` and `_detailFragments`, that point at objects that are not the restored ones. Any show/hide or add logic acts on the wrong fragments, and the restored ones either linger on screen or are shadowed by duplicates.

The fix is to make each lazy initializer look for an existing child fragment first. It calls `childFragmentManager.findFragmentByTag` with the class's `simpleName`, casts with `as?`, and falls back to `newInstance` only when nothing is found. I keep the lazy delegate rather than moving the lookup into `onCreate` with nullable fields or a `savedInstanceState` branch. That keeps the change local and leaves every existing caller unchanged. Using the class's simpleName as the tag is concise and unique per category. The safe cast protects against some other fragment sitting under the same tag.

This only works if the transactions that add these fragments actually use the same tag, the class simpleName. I need to check where the fragments are added (probably an `add` or `replace` into the filter container). If the tag there is absent or different, the lookup always misses and nothing changes, so that call site may need updating. The lazy must also not be touched before `childFragmentManager` is available, which is after attach. I should check whether any of these properties could be read earlier. A restored fragment keeps its original arguments, which is fine since world and character IDs don't change within the screen. Existing hidden/shown state of restored fragments should also be respected when deciding `_currentFragmentSearch`, and that still needs a look.

A test should recreate the parent, for example with FragmentScenario `recreate()`. After recreation, each property should return the same instance the child fragment manager holds under its simpleName tag. The manager should contain exactly one fragment per category, with no duplicates. A fresh launch should still create new instances.